The drawer visibility helper in our base activity is called hiddenDrawerMenuItem, but its boolean argument actually means "visible": passing true shows the item. A comment had to be added to warn readers, which says the name is wrong. The code around it also has small readability problems: the top-up shortcut looks up a drawer action by its own ID, intents are stored in a variable called el, and a comment on the offline alert is vague. Please clean this up so the code reads as it behaves, with no change in what users see.

The base activity hides or shows the refill drawer item through a protected helper, hiddenDrawerMenuItem(navigationViewID, itemID, visible). Its body passes visible straight to setVisible, so a true argument shows the item. The name says the opposite, which is why the refill branch carries a comment explaining that false hides it. I'd rather have the name match the argument, so I am renaming the helper to setDrawerMenuItemVisible. I could flip the parameter to match the old name instead, but that means inverting every call site. Renaming keeps the existing boolean meaning, leaves the behaviour the same, and lets me drop the warning comment. Because the method is protected, subclasses may call it or override it. I need to search the project and update every caller, and any override as well, or an override would silently stop overriding.

toTopUp currently runs DrawerAction.getAction(DrawerAction.TOP_UP.getID()). That resolves an enum constant to its ID and then back to a constant. Calling DrawerAction.TOP_UP.run(this) directly does the same thing, provided getAction maps the ID back to the same constant. That is probably true, but I should confirm getAction has no side effects or special mapping for that ID before I simplify.

The remaining edits are cosmetic. In move and home, the local Intent variable el becomes intent. The flags stay the same: REORDER_TO_FRONT with SINGLE_TOP for move, and NEW_TASK with CLEAR_TOP for home. The comment above the connection check now says what the condition actually does. It calls alertConnectionError when NetworkService.isConnected is false and isPageForSetUp is false, which means every page except the set-up ones.

Nothing here should change runtime behaviour, so the tests should pin that down. The refill item should be visible when the SIM is a data plan or used up, and hidden otherwise. toTopUp should still open the overview on the top-up tab. Those checks protect the helper rename and the enum shortcut.